The report-group-chat screen looks up its title, list view, row layout, row text view, success toast and content layout through the separate per-type holders StringRes2, IdRes2 and LayoutRes2. The rest of the module's activities use those same holders, so resource references are spread over several wrapper classes instead of the generated resource class. I want this screen, and the other report, linkman and song-form screens, to use the standard Android resource references directly. The point is to make the references consistent and simpler to maintain, with no visible change in behaviour.

Right now ReportGroupChatActivity takes every resource ID from the wrapper classes. onCreate calls setContentView with LayoutRes2.activity_report_groupchat_list. initView sets the title from StringRes2.im_space_more_dialog_report, finds the list with IdRes2.lv_report_groupchat, and builds the ItemAdapter with LayoutRes2.item_report. In convert, the row text goes to IdRes2.tv_msg_and_privacy_settings after ContentDecoder decodes it. The success toast uses StringRes2.im_report_successfully_reported. None of the logic is wrong. The problem is only the indirection: three imports stand in for what com.vv51.mvbox.R already provides.

The plan is a straight swap. Each StringRes2.x becomes R.string.x, each IdRes2.x becomes R.id.x, and each LayoutRes2.x becomes R.layout.x. The three wrapper imports collapse into one import of com.vv51.mvbox.R. I am keeping every resource name exactly as it is, so the same strings, layouts and views are resolved. I could wrap the wrappers further or add a local alias, but that would keep the indirection the task asks to remove. The same mapping applies to ReportMainActivity's static reportNameResIds table, to LinkmanGroupActivity (which also uses DrawableRes2, so that becomes R.drawable), to SongFormActivity, and to further files. Each file needs the same mechanical edit so the references stay consistent.

One thing needs care. Some call sites compare IDs in if/else chains, such as the view.getId() checks in the dialog listeners. Those must keep working with R.id values, and the if/else form does that whether or not the R fields are constants. I should also confirm that every name used here exists in R under the matching type. For example, item_report and tv_msg_and_privacy_settings should resolve there, not only in the wrappers. A test should check that this screen inflates, shows the decoded report values in the rows, keeps its title, and shows the same success toast as before.